When a user saves more than one image from a chat on the same day, each save goes to a file name built only from the date. The later save takes the earlier one's place. Every saved image should end up as its own file, so nothing the user saved gets lost.

On a long-press with type 0, the handler builds the target file as "SeekU-" plus DateUtils.getTodayDate() plus ".jpg" in the "images" folder. It then hands the copy of result to a worker thread through TLChatViewBase$22$1. The name only changes when the date changes, so two saves on one day point at the same file. The second copy probably overwrites the first, or fails, depending on how the worker writes. I want to keep the date prefix because it stays readable and sorts well. I will append "-" and System.currentTimeMillis(), which is simpler than probing for existing files and adding a counter.

One edge case: two saves within the same millisecond would still share a name. That is unlikely from user long-presses, but it is not impossible. I also need to update the comment above, which describes the same-day behaviour. Other places that build "SeekU-" names with the same pattern, and anything that looks the saved file up by name, probably need a look. A test should save twice on one day and check that both files exist and that their names differ.